Several static user-setting fields on TelveLiaController have names unrelated to what they hold. For example, `pendingCount` holds the screen height offset, `maxWaitSeconds` holds the image preload count, and `cacheInternalOnly` holds the full-screen flag. Anyone reading or testing the settings code gets misled. The fields should be named after the preference each one stores, so that loading, saving and tests read correctly.

These statics are what ServerSession loads and saves under preference keys. The names are wrong: "cachedTime" goes into `lastLoadSeq`, "fontSizeAdjust" into `lastState`, "defaultCachedImages" into `maxWaitSeconds`, and "connectionType" into `maxSiteCount`. The booleans "isFullScreen", "isSubcribeHotNews" and "fontRoboto" go into `cacheInternalOnly`, `imagesEnabled` and `notificationsEnabled`. "screenHeightOffset" goes into `pendingCount`, even though that field's own comment already says "screenHeightOffset". `unusedDisplayType` is read from "frontpageShowOption" and `invalidId` is just an int defaulting to 0. I'm renaming each field to match its key: `offlineLoadTime`, `fontSizeAdjust`, `preloadImageCount`, `connectionType`, `fullScreen`, `hotNewsSubscribed`, `robotoFont`, `screenHeightOffset`, `frontpageShowOption`. I'm also guessing `screenBrightness` for `invalidId`. That one should still be checked against where it is used.

This is a pure rename. Defaults, types and preference key strings stay exactly as they are, so values already saved on devices keep loading. Renaming the keys instead would break existing installs. Every reference needs updating: ServerSession's load and save code, SettingsTest, SettingsRulesTest, and probably UI code elsewhere. The existing round-trip tests should pass unchanged apart from the names, which confirms that each field is still paired with the same key.